The student statistics code stores the praise list in a variable named `praiseDetailDtos`, but it holds `PraiseDto` objects, not detail records. The misleading name makes the praise-tallying code harder to follow. The variable should be renamed to match its contents, with behaviour left exactly as it is.

In the student statistics method, `praiseBizService.list(praiseListParam)` returns a `List<PraiseDto>`. That list is checked with `Util.isEmpty`. It is then grouped by user id and sub-type, summing `getNumber` into `studentPraiseMap`. The local is called `praiseDetailDtos`, which suggests a separate detail DTO type that is not involved here. That misleads anyone reading the grouping. I am renaming it to `praiseDtos` so the name matches the element type. This fits the naming cleanup going on in the other services, such as `repliesMap`, `commentMap`, `studentNumber` and `uploadClassroomRecord`.

The variable is local, so only its declaration, the emptiness check and the stream source need to change. No signatures or callers are affected. The logic stays identical: the same query, the same null/empty guard and the same nested `groupingBy` with `summingLong`. A rename like this needs no new test. Any existing test of the per-user, per-subType praise sums should still pass unchanged.